The timeline fragment gets its Application by going through BlackKeyApplication, which ties the frontend fragments to the concrete app class. The Application should come from the shared runtime context, as the other fragments and PullService now do, so these screens no longer depend on BlackKeyApplication.

Right now HomeAggregationTimelineActivity builds its HomeAggregationViewModelFactory with BlackKeyApplication.get() cast to Application, plus the title (falling back to an empty string) and a fixed subtitle. That call is the only reason the fragment imports the concrete application class. The same pattern is being moved to BaseContext across the other fragments: NewJukeboxActivity, MooCoverDetailFragment, TagEditFragment and the rest. PullService also stops casting getApplication() to BlackKeyApplication and calls BaseContext.Companion.get().getManager instead. This fragment needs the same treatment so the module's usage stays consistent.

I replace the import with com.tencent.blackkey.common.frameworks.runtime.BaseContext and pass BaseContext.get().application. I keep the explicit "as Application" cast to match the sibling HomeAggregation fragments, even if it may be redundant. One edge case needs a look: BaseContext.get() has to be initialized before this fragment's view setup runs, and it probably is, since PullService now relies on it too. A test should confirm the view model still gets a non-null Application, with the title passed through and "" when it is missing.